The OPC UA client code no longer compiles against the newer Eclipse Milo SDK. The subscription and monitored-item types it imports from the old `api.subscriptions` package are gone. The module has to build and run its subscriptions on the upgraded Milo, or the client cannot use it.

This file imports `UaMonitoredItem` and `UaSubscription` from `org.eclipse.milo.opcua.sdk.client.api.subscriptions`, alongside `OpcUaClient`, `Identifiers`, `StatusCode` and `Variant`, and it uses a coroutine actor. In the newer SDK the concrete classes live in `org.eclipse.milo.opcua.sdk.client.subscriptions` as `OpcUaMonitoredItem` and `OpcUaSubscription`. I will point the imports there rather than add aliases that keep the old names alive, so the code matches the SDK's own naming. Every use of the old type names in this file also has to be renamed. The method signatures these types expose may have shifted too, such as how monitored items are created or how value callbacks are set, and that still needs a look.

Sibling files move the same way. The certificate validator becomes the core `CertificateValidator`, `UaSession` moves up a package, and `ExpandedNodeId.local`/`localOrThrow` become `toNodeId`/`toNodeIdOrThrow`. One of them probably ends up importing `OpcUaSubscription` twice, which should be cleaned up. At minimum, tests should confirm that the module compiles. They should also check that creating a subscription and its monitored items still delivers data-change values through the actor.